nextPsuedoUUID in UUIDGenerator can return malformed IDs, with the wrong number of digits, when several threads call it at once. Each call should always return an ID of exactly the requested length, even under concurrent use, because callers depend on that width.

Right now nextPsuedoUUID sets the minimum and maximum integer digits and turns off grouping on the shared numberFormat field, then formats a random long with it. The configure step and the format step are separate. If a second thread calls with a different length between them, the first thread formats with the other thread's digit settings. NumberFormat is not thread-safe in any case, so concurrent format calls on one instance can also corrupt its internal state. The result is wrong-length or garbled strings.

I want the configure and format steps to be atomic on the shared instance, so I'll wrap them in a synchronized block on numberFormat itself. I'll keep the random number draw outside the lock so contention stays small. A per-call or ThreadLocal formatter would also work, but locking on the existing field is the smallest change and needs no other edits. If other methods use numberFormat, they probably need the same lock, and I still need to check that. A test should call the method from many threads with mixed lengths and assert that every result has exactly the requested number of digits.